The suit-ability test classes each carry their own copies of the same helpers: putting on a suit and taking it to rank 5 with the infinite training manual, pressing a key and ticking, placing a mob on the flat ground, and looking up entities of a type in the player's world. The copies have already drifted in small ways, such as how the manual is put in hand. In the second suit-abilities test I want these copies gone and the shared versions used instead, with every test checking exactly what it checks today.

Right now SuitAbilitiesTwoTest has four private helpers. wearAtMaxRank puts a new ItemStack of the suit in armour slot 3 with func_70062_b and ticks once so the armour tick gives it its tags. It then writes the infinite training manual straight into field_70462_a[0], right-clicks, clears that slot, ticks again and asserts that SuitRank is 5 on the stack from func_82169_q(2). target builds an EntityHydraSoldier, places it at (x, 64, z) with yaw 180 and spawns it. key presses on Main.mc and ticks once. find walks field_72996_f and returns the first instance of the class. The Storm test also repeats that walk inline so it can seed every whirlwind's random.

The other suit test classes hold near copies of the same code. SuitAbilitiesOneTest has its own entities list and a wear that optionally reads the manual through func_70299_a while setting field_70461_c to 0. SuitAbilitiesThreeTest has a wear that uses func_70062_b(0, ...) for the manual and its own entities. Three ways of doing one setup make it easy for the tests to go out of sync. So I'm moving the common pieces into the shared Game class as key, wear, readInfiniteManual, wearAtMaxRank, place, entities and find, and making this class call them.

The one thing to read closely is the manual step. Game.readInfiniteManual sets field_70461_c to 0 before it calls hold, and hold writes through func_70062_b(0, ...). The old code here wrote to inventory slot 0 without touching the selected slot, so it depended on the player holding slot 0 after Game.reset. Setting the selected slot explicitly makes the step independent of that. Game.wearAtMaxRank still ticks once after reading and keeps the rank-5 assertion, so the Hawkeye test keeps its worn stack and any rank problem still fails loudly at setup. The Hawkeye test then sets field_70461_c to 8 itself, and that setting comes after the helper returns, so it still takes effect.

I'm keeping target as a small private method rather than inlining Game.place at each call site. Every test here wants a Hydra soldier facing yaw 180 at a given x and z, and a one-line wrapper keeps those calls short. Game.place uses the same height of 64 and the same order as before: set the position and angles, then spawn. Game.find now takes the first element of Game.entities, which keeps the world's order. Every find in this class still gets the first match in the world's order, as the old loop did, so behaviour does not change. The inline loop in the Storm test becomes a loop over Game.entities(EntityWhirlwind.class). It still seeds field_70146_Z with 1 on every whirlwind and keeps the comment explaining why.

With the helpers gone, the Item import is no longer needed here. Main stays because the Wolverine test still reads Main.mc.field_71439_g. EntityList, Potion and the others are still used. In Game, the imports for Item, ItemStack, MarvelousItems, List and assertEquals have to be added. The sibling test classes switch over in the same pass so that only one copy of each helper remains.

No new assertions are needed. The existing five tests are what should prove the move kept their meaning. The Hawkeye leap still has to reach arrow type 4 and leave a registered takedown. The snare still has to apply amplifier 2. The seeded whirlwind still has to move the mob. The Wolverine tag still has to target the mob. The elastic grab still has to pull the mob below z 2 and then remove the puller. If any of these changes outcome after the move, the likely cause is the shared setup, the selected-slot handling in particular, and that is the first place I'd look.